Composable lambda bodies and composable functions still cast their composer argument to UiComposer. The rest of the codebase now uses Composer. Every composer cast and parameter should use Composer so these bodies keep compiling and the type stays consistent.

In PhotoQuestionContent, each branch of the variant switch casts its first argument to UiComposer before using it. Two branches use it to call shouldExecute and skipToGroupEnd. The third passes it to PhotoQuestionScreen.content. Many other lambdas do the same thing, including MainContentLambda, ProductCardContent, ViewerActionsContent and ContentRenderer. So do functions such as NameScreen and BackgroundRunner.launch, which take UiComposer as a parameter. The composer type is being unified to Composer. Keeping two names for one concept would leave these casts and signatures out of step with their callees, so I will switch every declaration to Composer rather than add an alias or adapter. I will not touch the logic: the changed-flag masks, the fixed ChangedFlags.update(385), and the skip-to-group-end behaviour all stay as they are.

The remaining UiComposer references elsewhere in the project still need a search, because the files not yet looked at are probably affected too. Any signature taking UiComposer would break callers that now pass Composer. A test should check that each lambda still skips when its flags allow it and still renders the same content after the type switch.